The comb flight effect keeps strong references to the item entities it spawns and floats. If one of those items is unloaded, or dropped from the world some other way, the effect's per-level state keeps holding the entity object. The state should stop keeping spawned items alive. It should quietly forget items that no longer exist while still animating the ones that do.

Right now each Floater record holds the ItemEntity directly. The per-tick loop over s.floaters only drops an entry when item.isRemoved() returns true, and it only does that when the loop actually runs for that state. So a State that lingers holds real entity objects, and through them probably their level as well, for as long as the state lives. The fix is to wrap the entity in a WeakReference inside Floater and wrap it when the item is created, at the same spot where the null check already tells the caller to retry in 30 ticks. The loop then dereferences the reference and treats a null the same as a removed entity: it removes the entry through the iterator and continues. I could instead try to hook entity removal or clear floaters on unload. The weak reference is smaller, though, and GreatJet gets the same treatment for its gifts list, so the two stay consistent.

Nothing else in this file should change. Phase, age and lift handling stay as they are. A test should check that a floater whose entity has been collected, or removed, gets dropped on the next tick without a crash, and that live items keep floating.